The QR scanner screen closes after a successful scan but returns nothing to the screen that opened it. The PC pairing tip screen needs to open the scanner and read the scanned code, so that it can pair the PC and ask the server to have it connect. Today the caller sees only that the scanner finished, without the code's text. When a scan succeeds, the scanner should return success to its caller along with the decoded text, under the extra name "SCAN_RESULT".

Right now `finishScan` hides the viewfinder and calls `finish()` without setting any result. A caller using `startActivityForResult` therefore gets no data and probably a cancelled result code. The decoded value is in `rawResult`, but that parameter, `lastResult`, `showResultBitmap` and `handleDecode` all use the unclear type name `com.google.zxing.l`. The scanner needs to read the text from that value, and the result type is `com.google.zxing.Result`, which exposes `getText()`. So I will declare all four with that type, keeping the signatures consistent.

In `finishScan` I will call `setResult(RESULT_OK, new Intent().putExtra("SCAN_RESULT", rawResult.getText()))` before `finish()`. That needs the `Intent` import. I am also importing the app's `R` class, which the activity probably uses for its layout and views. A plain string extra is the simplest contract and matches how the new explorer screen hands back its "path". A back press still finishes without a result, so the caller can tell cancellation from success. The doc comment says that a decode without a bitmap finishes straight away. I still need to confirm that every success path goes through `finishScan`, so that none skips `setResult`. `rawResult` is assumed to be non-null on that path.

The pairing screen then reads "SCAN_RESULT" in its `onActivityResult` for `REQUEST_SCAN`. A test should launch the scanner for a result, feed `handleDecode` a `Result`, and check for `RESULT_OK` with the extra equal to the decoded text. It should also check that backing out yields `RESULT_CANCELED` with no data.